When the points-of-interest download fails, the app can't say why. The callback reports failure but gives no useful reason, even when the server answers 404 or the archive can't be read. A broken or unreadable zip can also look like a good download. The file is fetched over http, while the other feed requests now go to https. Failed downloads should report a clear reason to the callback, for example the HTTP status. A bad archive should count as a failure. The downloaded JSON file should not be left open after it is parsed.

Right now `doInBackground` calls `downloadFile()` and throws away the String it returns. `mResponse` then depends only on whether `mData` got filled, and `mReason` is set only on the no-connection path. So a failed request reaches the callback as `false` with no reason. `downloadFile()` already returns `e.toString()` when it catches an exception. It probably also returns a "Server returned HTTP …" message for non-OK response codes, so that text is there to pass along. Separately, `unzipFile()` returns `true` from both its `ZipException` and `IOException` handlers, and `downloadFile()` ignores the result anyway. A corrupt archive is therefore treated just like a good one.

The smallest fix is to assign the result of `downloadFile()` to `mReason` rather than add a separate error field. For that to work, the success path of `downloadFile()` should still return null, which I need to confirm, so a good download doesn't carry a stray reason. `unzipFile()` should return `false` from both catch blocks. `downloadFile()` can then check it and return "Archive could not be extracted". The `finally` that deletes the zip and the unzipped file stays as it is. While I'm in here, the JSON parse opens a `FileReader` that is never closed, so I'll wrap it in try-with-resources. I'll also switch the download URL and the matching debug log line to https, to match the feed URLs the other tests now use.

The test should make the test server treat the POI file as missing and run a fresh download. It should then check that success is `false` and that the reason is exactly "Server returned HTTP 404 Not Found". The existing checks still need to pass: the good download, and the archive that tries to write outside the files folder and must not create `outside.json` there.